The follow list adapter loads each user's avatar through image-loading calls with unclear names such as `j_2.a`, `b_5`, `a_8`, `c_4`, and a target class named `b`. Nobody reviewing the code can tell which call sets the placeholder, which sets the error image, or what the overridden `a(Bitmap)` hook does. The same pattern appears in the other list adapters. I want this code to read as ordinary, documented image-library usage, with the same behaviour as today: a red circle while loading or on failure, no animation, and a circular avatar.

Today, when `clickedProperties.getPhotoUrl()` is non-empty, the adapter builds a bitmap request with `j_2.a(activity).a(url).g()`, typed as `c<String>`. It calls `b_5` twice and `a_8` once, each with the `circlered` drawable, then calls `c_4()`. Finally it passes an anonymous subclass of `b` wrapping `holder.avatar`, whose `a(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`, calls `a(true)` on it and sets the result on the avatar. I read these as Glide's `with`/`load`/`asBitmap`, `placeholder`, `error`, `dontAnimate`, `BitmapImageViewTarget.setResource` and `setCircular`. The sibling search adapters use the same chain with resource-id overloads, which supports that reading.

I am mapping each call one-for-one onto the public Glide names rather than restructuring the chain. This keeps the change a pure renaming with identical runtime behaviour. The second placeholder call sets the same drawable again and is redundant. I leave it so the diff stays mechanical; it can be tidied separately. The deprecated `getResources().getDrawable(int)` usage also stays as is.

The search post, person and group adapters and the media adapter use the same unclear names, so they need the same treatment for consistency, and their imports change too. The main check is that everything compiles against the real Glide types. A device check should then confirm that the avatars appear circular, that the red circle shows while loading and for a broken URL, and that no fade animation plays.